The compose-order block presenters take their form as an OrderForm, and that type is imported from several different packages across the presenters and the DI factory. I want every block presenter, the base presenter, and the wiring to depend on the single ZenreRixForm from the local compose_order model, so the block layer has one consistent form type.

MvpZenreRixBlockPresenter currently takes `val form: OrderForm`, imported from `zenrerix`. Its subclasses import OrderForm from `zenrerix`, `orderform`, or `ad`, and the dependency factory uses `form.OrderForm`. The block layer should have one form contract. ZenreRixForm in `ru.mibetec.model.compose_order.local` sits next to types the presenters already use, such as ZenreRixOrigin, so I am standardising on it. Only the type changes: the constructor shape, the generic parameters and `previousViewModel` stay as they are.

Changing the base constructor type forces every subclass onto the same type, which helps. That covers the Title, Weight, Loaders, Address, Insurance, FormType, RouteOptimization, RearrangeAddress, TransportAndWeight and BuyoutSummary presenters. The cast in DependencyFactory has to change too, along with the root presenter's handleFormLoaded cast. If the provided object is not a ZenreRixForm, those casts fail at runtime, so the real providers still need a look. RouteOptimizationResult stays imported from `orderform`. A test should build one block presenter from a ZenreRixForm and check it still emits its view model.